The courier model stores the API's name, phone, three score totals and rating count in fields called expressNo, company, amount, freight, weight and state. Screens that show a courier's name, phone and average scores read these misleading names. Callers should read the fields under names that match the API.

Today the populateViews method in ExpressScoreActivity fills in the name from getExpressNo() and the phone from getCompany(). It works out each star rating as getAmount(), getFreight() or getWeight() divided by getState(). This is correct only because the parser's setName, setTelephone, setTotalScore1..3 and setTotalCount write into those oddly named fields, and the model needs a long comment to explain the mapping. I am renaming the fields and getters in Express to name, telephone, totalScore1..3 and totalCount. I am dropping setExpressNo and setCompany and keeping the existing setters. I prefer this over adding alias getters, because aliases would keep two names for each value.

Every caller of the old getters has to move. That includes this activity, LatticeAdapter (both the list text and getScore), ExpressActivity, ExpressInfoActivity (fillForm and the save path), toString, and the rules test. The division here is unchanged. A count of zero still divides a double by zero here with no guard, while LatticeAdapter checks for it. The tests should pin down that parseExpressList fills getName, getTelephone, getTotalScore3 and getTotalCount, and that the board ordering and the text it shows still match.